Tracing in this recorder is built on a mix of project-local wrappers. The tracer comes from the `TelemetryRegistry` registry, the parent span comes from a helper unlike the one other call sites use, and failures are marked through a custom error-message setter. Other instrumented code is moving onto the standard OpenTelemetry global instance and one shared span-building path. This recorder should do the same, so its spans, parenting and error status match everywhere else.

Right now the span helper in `SignupIpv4Recorder` builds its tracer with `SpanTracer`. That tracer wraps `TelemetryRegistry.instance().tracerProvider()` under the "co.openphone.instrumentation" name. The parent comes from `SpanContexts.spanFrom(coroutineContext)` and the builder from `spanBuilder(spanName)`. When the block throws, the error branch tags severity "error", calls `setErrorMessage` on the delegate, records the exception, and always rethrows. The sibling call sites (the Ktor client plugin, the GraphQL start-delay timer, the inbox picker and direct-conversation spans) are all moving to `SpanBuilderFactory` and `SpanContexts.currentSpan`, and the Ktor plugin and start-delay timer also to `GlobalOpenTelemetry.get().tracerProvider`. This file would be the odd one out, still tied to the registry and helpers that are being retired.

I'm switching it to the same pattern. That means `SpanBuilderFactory` over the global provider with the same instrumentation name, `resolve(spanName)` for the builder, and `currentSpan` for the parent. For the failure branch I'll use `setStatus(StatusCode.ERROR, message)` instead of the custom setter, and keep the empty-string fallback for a null message. The attribute, logging and rethrow behaviour stays as it is. I'm not adding a `!!` or `requireNonNull` around the tracer, because this call site never had one. The imports for `SpanTracer` and `TelemetryRegistry` go away. A test should check that a failing block ends its span with ERROR status and the exception message, and that the span's parent is the span in the caller's context.